In the cart's customer picker, after choosing an account, the back arrow on that account's contacts screen does nothing. It should return to the accounts list, the same way system Back does, so the user can pick a different account without closing the picker.

Right now AccountContactsScreenContent hands the outer onBack straight to AccountContactsScreen. In the cart's picker that onBack belongs to the accounts list, and there it does nothing, so the contacts' back arrow is dead. System Back works because it pops the navigation stack. The fix is to give the contacts screen a back callback that calls navigator.popBackStack(). I prefer that to passing onBack through, because onBack means "leave the whole list" and that is the wrong level. I still need to check that navigator is in scope in that content builder. The accounts-list doc comment also needs to mention the opportunities tab next to accounts, customers and leads.

In CustomerJobsTest, the picker flow should open Lane Hardware and wait until ada@shop.test appears. Then it taps the compose node whose ContentDescription is "Back" and waits until no row contains ada@shop.test. Finally it taps Lane Hardware again so the existing contact assertions still run.